Several presenters' request-failure callbacks call `initToolbar()` on their view to signal a failed load. The name suggests toolbar setup, not error handling, so readers misread what happens on failure, and a real toolbar method could easily be mixed up with it. The failure hook should be renamed across the view interfaces, presenters and activities so its name says it reports a failed load. Behaviour should not change.

In this presenter each failure callback returns early if `response` or `getView()` is null. It then calls `getView().initToolbar()`, logs `response.body()`, casts the body to the raw `HttpResponse` and shows its message when one is present. The other presenters call the same hook, some before the body check and some only when a body exists. The activities I know of implement it as an empty method. So `initToolbar` is really a "load failed" callback with a misleading name. I could instead make those implementations actually initialise a toolbar, but that would change behaviour at failure time. A plain rename keeps the call order and every condition exactly as it is.

I am renaming it to `onLoadFailure` in every view interface: `InvestAdView`, `YzzListView`, `ManualTransferView`, `RepaymentDetailView`, `ContinuePriorListView` and `ContinueInvestListView`. I am also updating every presenter call site and every activity override in the same change, or compilation breaks. Any other implementers of these interfaces still need checking, and so does any activity that also has its own toolbar setup under the old name, because that one must not be renamed. The `DtbQueueTransferPresenter` class comment names methods that do not match its view (`showLoadFailed`, `showNetworkError`), so I am correcting it to `onLoadFailure` and `showNetError`. A test should confirm that a failure response still calls the renamed hook exactly once, before the toast, in each of this presenter's four callbacks.